The connectivity dialog crashes when Android recreates it, for example after rotation or process death. The fragment manager rebuilds fragments through a no-argument constructor, and this dialog only has one that takes a callback. The dialog should survive recreation and still close once the connection returns.

Right now ConnectivityDialog takes a required ConnectivityDialogCallback in its only constructor. The fragment manager re-instantiates fragments reflectively with no arguments, so restoring this dialog fails. The callback is only used when the connection comes back: the dialog calls dismiss() and then callback.connectionEstablished().

The smallest fix is to make the callback nullable with a default of null. Kotlin then generates a no-argument constructor. The connectionEstablished call becomes a safe call, so a restored dialog still dismisses itself and only skips notifying the activity. I could move the callback into arguments or have onAttach cast the host activity to the callback interface. But the host isn't guaranteed to implement it, and existing callers pass the callback directly, so I keep their signature untouched.

The limitation is that a recreated dialog no longer tells the activity. I document that on the parameter. A test should recreate the fragment and check that it gets built without a callback and dismisses itself on reconnection without throwing.